The activity logs presenter does not build against its current view and section types. It calls a list-reset method the view does not offer, and it creates sections with an unclear argument form. It must build again and still refresh the list when the signed-in account changes.

When `repository.getUserInfo()` differs from `lastAccount` (with `Intrinsics.areEqual` treating two nulls as equal), the presenter clears `loading`, calls `getView().resetList()`, and stores the new account. The view contract probably no longer has `resetList`. Related presenters are being pointed at the view methods that actually exist, such as `setHasMore` and `hideLoading`. So I route the reset through `appendLogs` with a fresh empty `ArrayList`. I still need to check that the view treats an empty append as a refresh and does not quietly keep old entries. Otherwise another account's logs would stay visible.

When grouping records by title, a new `ItemSection` is built with a long argument list of zeros, nulls, `false`, `127` and a trailing null. The meaning of that form is unclear. I switch to the no-arg constructor and then set the title and add the record. I still need to confirm that the no-arg constructor gives the same defaults, mainly an empty mutable `getItems()` list. A test should pin down two things. Switching accounts must leave the view with only the new account's logs. Records that share a title must land in one section.